Several names in the battle code say the wrong thing. The selector's method and the array it cycles through are called "role" and "level ids" even though they hold weapon choices. Related fields and helpers are misnamed the same way, which makes the aiming, rock-placing and weapon-cycling code hard to follow. The wanted outcome is names that match what each piece does. Behaviour must not change.

In RoleSelector, switchRole(forward) moves index down when forward is true and wraps to the last entry. When forward is false it moves up and wraps to 0. It then writes the chosen entry of battleScene.levelIds into GameState.currentStage and rebuilds previewSprite. The array actually holds weapon choices, and the method cycles weapons. So I'm renaming it switchWeapon and the array weaponIds. The wrap logic and the preview rebuild stay exactly as they are.

This is a pure rename across files. In GameLevel, specialAiming becomes placingRock, remainingWaves becomes rocksLeft, pendingActionValue becomes pendingSkill, speedValue becomes aimAngle and killPercent becomes healthPercent. loadSlots becomes loadWeapons and isSpecialUnit becomes isBoss. In GameState, setTarget becomes onRockPlaced. The GameView touch handlers and their comments need updating too, including both hud.switchWeapon calls. The tests that read healthPercent and call onRockPlaced must be updated as well. A rename adds no new logic, so the existing tests, once updated, should still pass unchanged.